The settings-area tests, such as account safety and profile editing, inherit from a separate settings base class that carries its own copies of helpers other test areas also need. These include launching a started screen, answering a camera, crop or gallery request, and reading back SMS codes. Each test file also repeats Robolectric plumbing inline: activity controllers, shadow intent-for-result objects and URI building. The tests should read as short user scenarios, using one shared set of helpers from the common app test base, so every area of the test suite drives screens the same way.

AccountSafeTest currently extends SettingsTestCase and defines its own private answerCrop. That helper pulls the next started-for-result intent from the shadow activity, asserts it is the CROP action, writes a picture to the EXTRA_OUTPUT path and feeds RESULT_OK back. The test bodies also handle ActivityController objects directly. openStarted(...).get() fetches a screen the app opened. openForResult returns a controller that the test unwraps with get() and later hands to returnResult. The camera and gallery steps build ShadowActivity.IntentForResult values and Uri.fromFile data by hand. SMS codes are read straight from Store.get().smsCode, and the "wrong code" is computed with an inline ternary that picks "111111" or "000000". ProfileTest and another test file show the same kind of plumbing, so the duplication sits in the helpers those tests share rather than in any single test.

I want these helpers to live in AppTestCase, which is already the base for the other test areas. Its imports now pull in ActivityController, ShadowActivity, FileProvider, MediaStore and ImageIO, and it keeps a static list of the controllers the helpers create. That list lets a helper return the activity itself while the base still tracks the controller for later lifecycle work like returnResult. I considered keeping SettingsTestCase as a thin subclass. That would still leave two places that hold image and result helpers, and the payment-area tests already reach for the same camera and pick logic. So AccountSafeTest extends AppTestCase directly, and ProfileTest moves the same way.

Once the change lands, the test needs eight things from the base. waitForActivity replaces openStarted(...).get(). openForResult returns the typed activity, and returnResult accepts that activity in place of a controller. startedForResult(activity, action) returns the intent after checking its action. answerPick(activity, file) answers a gallery request with a written file, and answerCrop(activity, w, h) takes explicit dimensions. I keep 480 by 480 at both call sites so the crop output matches what the removed private helper wrote. smsCode and wrongCode wrap the Store lookup and the ternary. I should check that wrongCode keeps the old behaviour of never returning the real code. The camera step still writes photo.jpg under external storage itself and calls receiveResult on the shadow. Only the intent retrieval moves into the base, so the flow the app sees stays the same.

Edge cases are in ordering. answerCrop must run after the camera or pick result has been delivered, because the app starts the crop only in response to that. If I move the action assertion into startedForResult, it has to consume exactly the next started-for-result intent, just as getNextStartedActivityForResult did. Otherwise a stray intent would shift later answers. For returnResult by activity, the base has to find the matching controller in its tracked list. That list must be cleared between tests, or a stale controller could be matched.

Beyond this file, SettingsTestCase probably becomes unused and can be deleted once ProfileTest and any other subclasses move. Imports of Uri, ActivityController and ShadowActivity drop out of this test, while the shadowOf static import stays for the camera receiveResult. Other test files that used copies of these helpers, such as the payment ones, should switch to the base versions too.

The tests should still pin down the same behaviour as before. Real-name verification must upload both the front and back ID photos and register them in the backend Store's files. Changing the mobile must reject a malformed code, reject a wrong old code and a wrong new code with their own toasts, leave u.mobile unchanged until success, and then show the new number on the safety screen and in AccountManager. The password change must keep its validations.